The Gson field serializers in the order summary message binding still use the reader, writer and adapter-lookup helpers from the `serialization` package: `FieldNameReader`, `FieldNameWriter` and `RalteZa`. Those helpers now live in a different package under different names. The generated bindings, including the superclasses and sibling bindings this class hands off to, need to agree on one set of helper types, or the module won't compile. Every binding should use the current helpers. The JSON output must stay exactly as it is today, with the same numeric field ids and the same value encoding, so data written earlier still reads back correctly.

In this binding, `writeMessageFields` opens an object and writes `mDirtyFlags` under id 1751, boxed as a `Long`. If `mboundView0` is not the binding itself, it also writes that view under id 1280. Both values go through the adapter that `RalteZa.adapterFor(gson, type, value)` returns. The method then calls `super.writeFields` with the same field-name writer and closes the object. `readMessageFields` takes a `FieldNameReader` and loops over ids from `readFieldId`. The helper types behind all of this have moved to a new package and been renamed. The superclass `writeFields` in the base bindings is changing to the new writer type at the same time. If this class keeps the old `FieldNameWriter` parameter, it can no longer pass its writer up to `super.writeFields`.

The fix is a straight retarget. I'll swap the three `serialization` imports for the relocated reader, writer and resolver types. I'll change the parameter types of both methods and replace each `RalteZa.adapterFor` call with the resolver's lookup, keeping the same arguments. It's unclear why the old lookup class had that name, but it doesn't matter here. I'm not adding a shim or alias that keeps the old names alive, because then there would be two helper sets for bindings to drift between. The ids 1751 and 1280, the self-reference guard, the boxing and the call order all stay as they are, so the output shouldn't change.

The same edit has to land in every binding that shares this pattern, including the abstract base classes, or the override chain breaks. I'll grep the project for any remaining `serialization.` imports or `adapterFor` calls. A useful test would write this binding with a null and a non-null `mboundView0`, compare the JSON against a known-good sample to confirm the key ids are unchanged, and read it back through `readMessageFields`.